On the director's personal page, tapping the phone row always tries to place a call directly. If the runtime call permission has not been granted, the tap fails instead of giving the user any way to phone the school. The same page's update dialog has another problem: when the server sends no download address, pressing the download button launches an intent that no app can handle, and the app crashes. Tapping the phone row should still help the user call when the permission is missing, and an unusable download address should produce a clear message instead of a crash.

In DirectorPersonFrag, the click handler for person_photo_ll builds an intent with ACTION_CALL and a "tel:" URI built from the trimmed text of photo_tv, then calls startActivity. ACTION_CALL requires CALL_PHONE. That permission is granted at runtime, so it may be missing. In the update dialog, vesionAddr defaults to an empty string when apkurl is absent. The positive button then builds an ACTION_VIEW intent on Uri.parse of that value and calls startActivity with no guard. When nothing resolves the intent, this throws ActivityNotFoundException.

For the call, I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) at click time. When the permission is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number already filled in. I choose this over requesting the permission because it avoids adding a request-and-callback flow to the fragment, and the user still reaches the number. For the download, I wrap startActivity in a try/catch for ActivityNotFoundException and show the toast "下载地址无效！". I choose this over hiding the button or checking apkurl beforehand because it also covers addresses that are not empty but cannot be handled. The comments next to both spots need updating to describe the new behaviour. TeacherPersonFrag and the splash update dialog follow the same pattern and should get the same treatment so the apps behave alike.

The tests should check three things. First, with CALL_PHONE denied, tapping the phone row starts ACTION_DIAL with the same tel: data. Second, the existing case that asserts the tel: data still passes. Third, a separate case sets the test server's apkurl to empty, turns on Robolectric's checkActivities so unresolved intents throw as they would on a device, presses download in the update dialog, and asserts that the latest toast reads "下载地址无效！".